The Railbreaker spawner tests and the sanctum tests each keep their own private copies of the boss-listing query and of the "tick to the next spawner check, seeding the world random first" step. The copies differ only in the interval, 300 or 500 ticks. Put one shared version next to the test mineshaft world so the two suites stay in step.

RailbreakerSpawnerTest and SanctumTest each define `bosses`, which filters the world's entities down to RailbreakerEntity instances. Each also defines a no-argument `check`. That method ticks up to one tick before the spawner's check, seeds the world random with Mineshaft.SEED, and then ticks once more. The only difference is the wait: 299 ticks in the spawner test and 499 in the sanctum test. Copies like these tend to drift apart, and the seed they use already lives in Mineshaft. So both helpers belong there, and Mineshaft's doc comment can say the world is for the spawner tests.

I don't want to hardcode one interval or keep two named variants. Instead `check` takes the interval, ticks interval − 1, seeds, and ticks 1. That keeps the seed applied right before the counted check tick, so the first roll still lands below 0.06 and the room roll passes.

Both test classes then import `bosses` and `check` statically and pass 300 or 500. SanctumTest no longer uses List, so that import goes; RailbreakerSpawnerTest still needs it. Existing assertions should pass unchanged, which shows the two helpers behave as before.